The compass screen starts listening to the orientation sensor at the fastest rate and never stops. Updates keep coming after the user leaves the screen, which wastes battery and CPU. Sensor updates should run only while the compass is in the foreground.

Right now `initViews` gets the `SensorManager` and registers this activity for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_FASTEST`. The comment there even says there is no matching unregister. So `onSensorChanged` keeps firing for as long as the listener lives, including while the activity is paused or stopped. The cause is that registration is not tied to the activity lifecycle.

I'll pair the lifecycle callbacks. `onResume` registers the listener and `onPause` unregisters it. Each gets the manager through the same `getSystemService` lookup that `initViews` uses, so the service name stays unchanged. In `onPause` I unregister before calling `super.onPause()`. I also rewrite the comment in `initViews` so it no longer claims updates run for the listener's whole lifetime.

A test should check three things. The listener is registered after resume. It is unregistered after pause. It comes back after a pause–resume cycle, for example after rotation or returning from another app.